Calling show() on our bottom dialog fragment twice in quick succession, for example on a double tap, can add the dialog twice. The fragment isn't reported as added until the transaction actually runs. Repeated show calls made before it appears should be ignored, so only one dialog opens.

Right now show() bails out only when isAdded() is true, then begins a transaction and hands it to commitTransaction with the tag. The fragment transaction is probably committed asynchronously, so isAdded() stays false between the commit and the moment the manager executes it. A second show() in that window passes the guard and queues another add. I'd rather not force executePendingTransactions here, since that changes timing for every caller. A simple instance flag covers the gap: set it true right before committing and check it alongside isAdded().

The flag is reset in onCreate, which also runs again when the fragment is recreated. After a dismiss, whether a later show() on the same instance works still needs a look. onCreate may not run again, so the flag could stay set. A test should call show() twice back to back on one manager and assert only one instance ends up added.